The envelope processor is the odd one out among the cell commands. It still extends the old action base and takes the old context type. It reaches into the opcode array and per-frame state through the old field names, and it casts the context to a table type to get the envelope base and the time-step flag. The neighbouring commands are moving onto the shared cell command interface and the game engine context. This one should plug into that same dispatch, with the same entry and per-frame method names. Its tweening results must stay exactly as they are today.

Right now the class extends Action and exposes init(pc, ctx) and execute(pc, word, ctx), both typed on ChannelContext. init looks at flag 0x400 in word 0. If the flag is set it stores -32767 in word 2, the marker for a start value not yet captured; otherwise it stores 0. It returns pc + 6. execute reads the Q15 envelope at envelopeBase + 5, but only after casting the context to CharTable. In absolute mode it captures the start value once, then writes either the target or start + ((target - start) * envelope >> 15). In relative mode it adds a delta and bumps the applied total, but only when the cast context's timeStep is set. The offset adjustment goes through ChannelContext.computeA and computeB.

The problem is the mismatch, not the maths. ChainLayout, WaveVoice and EventType5 already extend CellCommand, and ScrollableMenu is moving off Action the same way. They all take a GameEngine, read ddlData, and use apply/applyTo and DdlData.shortToChar, and WaveVoice uses GameEngine.computeAnchorX/Y. ChainLayout and EventType5 read currentIndex and lastElement straight off the engine with no cast. This class won't fit that dispatch until it does the same. The CharTable casts are also brittle, because they assume a concrete context type.

I'll do a straight rename. init becomes apply and execute becomes applyTo, hasTranslation becomes ddlData, and CharTable.index becomes DdlData.shortToChar. computeA and computeB become computeAnchorX and computeAnchorY. The cast fields become engine fields: envelopeBase maps to currentIndex, the same mapping ChainLayout uses for activeSlot and EventType5 for scriptPos. timeStep maps to lastElement, matching ChainLayout's time-step check. I could keep a thin adapter on Action that forwards to the new interface, but that leaves two dispatch paths and the casts in place, so I won't. No arithmetic, sentinel or return value changes: the 0x400 test, -32767, the 32767 shortcut, the >> 15, and pc + 6 all stay.

The risky spots are the mappings, not the renames. If currentIndex doesn't point at the same record envelopeBase did, the envelope read at +5 comes from the wrong slot. If lastElement isn't true exactly when timeStep was, relative tweens drift: the comment already notes that without a time step the same delta gets added again next frame. I also still need to check that getImageHeight exists under that name on GameEngine. WaveVoice calls measureImageWidth and reads lastImageHeight instead, so it may need renaming too.

A test should pin down that apply stores -32767 in word 2 when flag 0x400 is set, stores 0 otherwise, and returns pc + 6. For absolute mode with start 0, target 100 and envelope 16384, applyTo should write 50, and an envelope of 32767 should write the target exactly. The start should be captured only on the first call. In relative mode the delta should always be applied, while word 2 accumulates only when lastElement is true.